The rect ad slots (ending, splash and pause) have no Robolectric coverage. Nothing checks that Google fills the slots when online, that offline requests fall through Facebook, nend and i-mobile, that AdGeneration starts on resume and stops on pause, or that clicks are tracked per company. These tests should be written, and the shared test helpers need to support stepping partway through the fallback chain and reading which network filled a slot.

TestSupport gives me idle(), which drains the whole main looper, along with log helpers and setOnline. For the fallback tests, draining everything is too coarse. I want to stay offline only until a given network has failed the ending slot, then go online so the splash slot's pending request succeeds with a later network. So I'll add runUntil, which runs one main-looper task at a time until a condition holds. The tests stop on the child count of rectAdLayout. A timed advance would also work, but it would tie the tests to delays inside the SDK stubs, and a condition states the intent directly. One risk: if the condition never becomes true, runUntil spins or fails, depending on how Robolectric treats an empty queue. The conditions have to be chosen carefully.

Each slot holds one child view per network that was tried. Only the network that filled it has a placeholder TextView inside. placeholderIn walks the children and returns the first non-empty one's text view, or null when nothing filled the slot. PauseAdTest relies on that null. I'll also note in the analyticsEvents javadoc that keys are sorted, because the tests compare exact "event: ad_click adtype=rect company=..." strings.